The message dispatch method in ActiveMessageHandler carries an odd "2" suffix, which makes it look like a duplicate or leftover and is confusing for anyone calling it. It should be called handleMessage, matching its own log text, so the API reads cleanly as part of a wider tidy-up.

Right now the method is named handleMessage2, though its first log line already says "handleMessage(message=...)". Its doc comment says only one screen is told, in priority order chat, then dialog list, then map, and that a null message is accepted because it is only logged. The only caller in this class is onEvent, which passes null because a MessageEvent carries no data. The suffix is unclear and suggests a second variant that does not seem to exist, so renaming it to handleMessage is the straightforward fix. Keeping an alias would just preserve the confusion.

Behaviour stays the same: the body, the null handling and the dispatch order are untouched, and onEvent only needs to call the new name. This is part of a wider cleanup that also simplifies the string building and drops redundant casts in DialogsResponseCallback. Other callers of handleMessage2 elsewhere in the project still need a look and must be updated. A test should check that onEvent still reaches exactly one screen in the chat, dialog-list, map priority order.